On the main screen, tapping "+" sets a flag meaning a new item should be added, but nothing visible happens. The user should get a sheet to choose the item type, which then opens the editor for that type. Without it, new items cannot be added from the main screen.

SyncRepositoryAction builds MainContentLayout and passes it the `sheet` state. The "+" flips that flag to true, but nothing in this composition reads it to show anything, so the tap does nothing. The pieces to act on it probably already exist. ScreenContentLambda2 with kind 0 is the type chooser. CollectionContentLambda with kind 0 navigates to the editor route through navController and also clears `sheet`. What is missing is showing them.

Right after MainContentLayout, and before composer.u(), I'll render a bottom sheet through J.b3_2.a, but only while `sheet` is true. Its dismiss callback is a StateSetter that resets the flag, and its content is the chooser wrapped in W.f_2.b. Keeping the sheet here, and not inside MainContentLayout, leaves that layout's signature alone.

Tests should cover three things. Tapping "+" shows the chooser. Picking a type navigates to the editor and closes the sheet. Dismissing the sheet returns the flag to false without navigating.